After the main screen is rebuilt, for example when the theme is switched to night in Settings and the user goes back, tapping the bottom tabs (Home, Profile) no longer switches the content. The tabs should keep working after the rebuild, with no app relaunch needed.

In VelbenoTabMainFlowFragment the presenter survives the activity being rebuilt, and it keeps the router it was created with. The fragment's navigatorHolder probably comes from a fresh Cicerone made with the new activity. That holder has no tie to the router the presenter sends tab switches through, so the commands land on a Cicerone with no navigator and nothing happens. The cleanest fix is to follow the presenter: in onCreate, after super, I set navigatorHolder to Cicerone.create(presenter.router).navigatorHolder. Then whichever navigator the fragment sets receives that router's commands. Building a new router and pushing it into the presenter would be messier. It would also lose state the presenter holds. I still need to confirm that navigatorHolder is assignable in the base class and that presenter is ready by onCreate.

The settings test used to hide this by relaunching the app. It should instead press back onto the rebuilt main screen and tap "Home". It should assert "Start learning words" is shown, then tap "Profile" and assert "Your trial has ended" is shown, and check that both read at night. That pins tab switching after the rebuild.